The H5 fast-open helper still calls APIs that other parts of the project have since renamed or replaced. It fetches the page config list through the old HTTP client accessor, reads local page configs from the DAO by a method name the DAO no longer uses, and opens the web view through an old JumpUtils entry point. The helper needs to follow the current networking, database and navigation APIs so that the module compiles again and keeps doing what it does today: fetching, syncing and opening local H5 pages.

Today `fetchPageConfigList` builds its call from `HttpClientManager.getClient()`. The sync routine asks `H5LocalPageDao` for `getAllPageConfigs()` in three places: the empty check, the per-item MD5 comparison loop, and the membership check before download. `openWebPageWithFlags` forwards to `JumpUtils.startWebViewWithTag`. Those shared pieces are being reworked elsewhere. The client now probably lives on `NetworkManager.client`, the DAO query is probably the generic `getAll()`, and the JumpUtils method that takes url, back flag, title and tag is probably `startWebViewWithTitle`. I still need to confirm each of these, especially that `getAll()` returns the same list type, so that `contains(netZip)` and the `id`/`md5` comparisons behave as before.

I'm keeping this a mechanical rename. I won't touch the sync logic, even though it fetches the DAO three times and loops awkwardly. Restructuring it would mix behavior changes into what should be a compile fix. Using the shared `NetworkManager.client` instead of building a new client keeps the call on the shared client and its interceptors, and `FirebasePerfOkHttpClient.enqueue` wraps the call exactly as before. For `startWebViewWithTitle`, I need to check that the argument order (url, showBack, webTitle, tag) matches. A swapped title or tag would still compile if the types line up.

The remaining risks are a null `dao1` and an empty table. Those paths keep their current `?.` and `?: continue` handling. A useful test checks three things. An empty local table triggers a download for every net page. A differing MD5 is detected. `openWebPageWithFlags` passes the local URL, title and tag through unchanged. Other callers of the old names in the project also need a look.